Several factory classes, this use-case factory among them, implement an interface with the unclear name jq.e_2 rather than Dagger's standard Factory type. The factories should declare themselves as dagger.internal.Factory so their contract is readable and consistent across the codebase and fits Dagger tooling.

TransferFactory in app.savings.usecases implements e_2<CheckCanCreateWalletUseCase>, imported from jq. What jq.e_2 is, is unclear from its name. The class holds a Provider<InteractorProvider> and a Provider<GetOpeningBalanceUseCase>, and each get() builds a new use case, which is the shape of a Dagger Factory. Many sibling factories use the same e_2 type. Some of them already import dagger.internal.Factory but still implement jq.e_2 by its full name. So the right fix is to point every one of them at dagger.internal.Factory. Wrapping or renaming e_2 would keep the unclear type around.

In this file I only replace the import and the implements clause. Constructor, fields and get() stay as they are. This only compiles if Factory's contract matches what e_2 required, most likely a single get() returning the type, so that needs a check. I also need to find any remaining users of jq.e_2, such as callers typed against e_2, before the type can go. A compile check of the whole module is the main test. A small test that get() returns a fresh CheckCanCreateWalletUseCase on each call would also pin the behaviour.